The title and description colors set through the label item's attributes often don't show. Both texts fall back to the default text color, or revert to it after a redraw, so themed or customized menu rows look wrong. The configured title color should reliably appear on both the title and the description.

Right now MeUpLabelItem2 reads titleColor and writes it straight into the Paint of mTitle and mDescription. TextView doesn't treat its paint color as the source of truth. On each drawing pass it resets the paint color from its own current text color, which comes from the text color state list. So the value I put on the Paint gets overwritten, and the default color shows. Calling setTextColor on each view stores the color where TextView actually reads it, so it sticks through redraws and state changes.

I'm leaving the size and typeface calls on the Paint alone here. Those could have the same kind of problem, but this task is only about color. The description deliberately shares the title's color, so both views get the same titleColor. A test should inflate the item with a custom title color and check that the current text color of both the title and the description equals it.